The CSV reader rewrites line breaks inside quoted cells: a CR LF or a lone CR comes back as a plain LF. Cells should keep the exact characters from the input, so values that carry Windows or old Mac line endings survive reading unchanged.

Right now, inside a quoted cell, the loop in CsvParser has its own branch for '\r'. It appends '\n' in place of the CR, then marks the reader, reads one character ahead, and swallows it if it is an LF. Otherwise, unless the input has ended, it resets. So CR LF collapses to LF and a lone CR becomes LF. That normalisation is the whole problem. The fix is to drop the '\r' branch so that a CR falls through to the general branch that appends the character as is. Any following LF is then appended by the same branch on the next pass. Adding a flag to make normalisation optional would be more than the request needs.

The row-end handling outside quotes, which treats LF, CR LF and CR as terminators, should stay as it is. The class doc comment needs updating to match. Tests should pin down three quoted cells: one holding CR LF, one holding a lone CR, and one holding an LF, each read back byte for byte. A lone CR at the very end of input inside an open quote is also worth covering. Existing tests that expect LF normalisation probably need adjusting.